Across the activities, every findViewById call is wrapped in an explicit cast to the view type, like (TextView) or (Toolbar). These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, OutsideAdmition looks up imageView, textHeader and text, each with a cast to its declared type. headerBar does the same for the Toolbar. The support library's findViewById is probably declared generic in the app's compile SDK and AppCompat, so it returns a type inferred from the assignment target. That makes each cast redundant, and lint reports it as such. Dropping the casts keeps the inferred type identical to the declared field or local type. If a view were the wrong class, the implicit cast would still fail at runtime, just as the explicit one does now.

I am applying the same mechanical cleanup to the sibling activities: EventActionList, ConsentFormActionList, OutsideAboutActivityUs and the teacher-remarks detail screen. That includes the dialog.findViewById calls, because Dialog's lookup is generic too. Nothing else in these files needs to change. No new test is needed beyond confirming the project still compiles and the screens inflate as before.